Two problems in the file panel. First, selecting by mask, inverting the selection and restoring the selection after a refresh always skip the first row. That only makes sense when the first row is "..". In a listing without it, such as a storage root, the first real entry can never be selected this way. Second, following a bookmark fails or lands in the wrong place when the panel is not already inside the bookmark's registry. Bookmarks should open from anywhere, and the first file should behave like any other. The place where the bookmark's registry address is read also needs checking, since it is what decides whether a bookmark is offered.

Today the mask-selection loop, its companion loop a little further on, the invert-selection loop and the loop in selectFiles all start at row 1. The comments say row 0 is never matched or is left out of the inversion. Behind that is the assumption that row 0 is always the ".." entry. That holds only when the listing has a parent. Otherwise row 0 is an ordinary file or directory, and it is silently excluded. A mask that only that entry matches selects nothing and so keeps the old selection. Inversion never touches it. After an operation, selectFiles cannot reselect it.

The fix is to make the start index depend on whether the model has a parent row. I start at 1 when hasParent() is true and at 0 otherwise. I prefer asking the model over, say, checking whether the first row's name is "..". A real file could be named that way, and the model already knows whether it inserted a parent entry. For the three jTable loops I cast jTable.getModel() to SortedTableModel. I still need to confirm that every model this panel installs is a SortedTableModel, or the cast will throw. In selectFiles the model is already narrowed to LocalTableModel, so I call hasParent() on it directly. That probably works because LocalTableModel derives from SortedTableModel, but I should check. I'll reword the comments so they speak of the ".." row rather than row 0.

The bookmark path is the second part. The code walks up from the current object to find the registry, target system and storage the panel is under. Then it returns false if registry is null. So a bookmark only works when the panel is already below some registry, and it ignores which registry the bookmark belongs to. When the bookmark names a registry and the current registry is missing or has a different address, I reset registry, targetSystem and storage to null. That way nothing stale from the old location gets reused. Then I look through grid.getChildList() for the registry whose client EPR address string equals the bookmark's, and gotoPath to it before continuing.

GRIDWrapper builds its children fresh from the settings on each call without contacting anything, so this lookup is cheap. Casting each child to RegistryWrapper is consistent with it, since those are the only children it creates. If no configured registry matches, registry stays null and the existing early return of false handles it. If the bookmark carries no registry address, the old behaviour is kept.

Where a bookmark is created, the registry address is read through a name that does not match getRegistryClient, the accessor RegistryWrapper provides. It needs to call getRegistryClient so the address is actually taken from the registry. The comparison I am adding uses that same accessor and the same EPR address string, so creating and following a bookmark stay symmetrical.

Tests should cover several cases. In a listing with no parent row, a mask matching only the first entry selects it, and inversion toggles it. With a parent row present, ".." stays unselected in both. selectFiles can reselect a first row that is not "..". A bookmark opened from a different registry, or from the bare grid, reaches its target. A bookmark whose registry is not configured returns false.